When the photo editor opens, the filter thumbnails only start loading after the full preview picture has loaded, so the filter strip comes up late. When a picture cannot be loaded, the editor should show one error and close cleanly, without a second load attempt or a second error.

Right now the background thread in `onCreate` first loads the screen-sized preview with a blocking Glide `get()`. Only after that does it run `PrimaryActionButtonsLoader(this)()` to build the filter thumbnails. If the preview throws, the catch block toasts, calls `finish()` and returns, so the thumbnails never load. I want the thumbnails first, so the strip fills in without waiting for the larger decode. The loader already toasts and closes the editor itself when the picture cannot load.

That ordering creates a new case. If the loader has already failed and closed the activity, the preview load would hit the same bad picture and toast again. So after the loader runs, I check `isFinishing` and return early from the thread. The preview's own try/catch stays, for failures that happen only at preview size. The early `return@Thread` in the catch is no longer needed, because nothing follows the catch now.

A test should open the editor on a real picture and wait until both the strip adapter and the preview drawable are set. It should then check the filter labels and thumbnail colours, apply a filter, save, and confirm the saved file carries the change.